The old-booking cancellation test assumes the patient's appointment record list holds exactly one entry, and that entry sits at child index 1 of the list view. When other appointments exist, or the rows are laid out differently, the test fails or cancels the wrong row. It should find and cancel the booking it created.

Right now the test opens ActMyAppointmentRecord for patient P1502 and asserts that records holds exactly one item. It then takes child 1 of the listview and clicks its btn_cancel. After confirming the dialog it expects zero records. That works only if this patient has no other records and the list's children line up with that index. Other tests or other seeded data probably leave more appointments for P1502, and child views depend on layout and recycling. So both the count and the index are fragile.

I will record the starting size and search records for the entry whose getLogId matches orderNo. I will build that row directly through records.adapter.getView, so a view is always there to click. After cancelling, the test checks that the size dropped by one, and it still checks that the order's orderStatus becomes -3. The search assumes the order is present; if it is missing, the loop runs past the end and throws, which still fails the test.